Search results reach the catalog service in several different ways. The search list screen goes through one service object, the main search screen through another, and the detail and back-issue screens through others again. Each has its own method names for the same book and magazine lookups. I want every search and code lookup on the search list screen to use the same service entry point as the rest of the app, with no change in what users see. The aim is to stop these paths drifting apart and to make later API changes in one place possible.

The search list fragment reaches the catalog through ServiceHub.Companion.getObService().getCatalog(). Keyword paging uses searchBooks when contentType is 1 and searchMagazines for any other type except 7, which issues no request. Code lookups use getBooks when contentType is 1 and getMagazines otherwise. SearchFragment2 does the same work through getShopApi(), and the detail and back-issue fragments use getShopService(). I'm moving all of them onto ServiceHub.Companion.getInstance().getObServiceAPI() so there is one facade with one set of names. Keeping the getCatalog() path for this screen would leave it as the only odd one out.

The mapping here is searchBooks to searchMetaBooks, searchMagazines to searchMetaMagazines, getBooks to getBooksByCodes, and getMagazines to getMagazines. The keyword, offset, limit and codes arguments stay the same, and so do the result types: MetaBookRequestResult, MetaMagazineRequestResult, BookRequestResult and MagazineRequestResult. The listeners and their onBooksLoaded, onMagazinesLoaded, onBookCodesLoaded and onMagazineCodesLoaded handlers need no change. SearchFragment2 uses getMagazinesByCodes for its magazine code lookup, but this screen will use getMagazines. I still need to check that getMagazines really takes a code list and returns the same data, and settle on one name if both exist. The contentType branching, including 7 issuing nothing, stays as it is.

A test should pin down the routing. contentType 1 should call searchMetaBooks with the fragment's keyword, offset and limit. contentType 7 should make no call. Any other type should call searchMetaMagazines. The codes path should hit the book or magazine code lookup on the new facade and pass the results to the same handlers as before. I still have to check other callers of getObService() and decide whether the old accessor can be retired.